The recognition cards on the home and more tabs (text, animals, vegetables, and the more tab's header card for any object) still open the older magnifier camera screen. They should open the spyglass camera already set to the matching recognition kind. A photo taken from each card should then come back with the right result: the text read, or a label such as an animal, a vegetable or a generic object. Today the cards lead to the wrong screen.

Right now `XinFangDaCameraActivity`'s companion holds two things: the shared `permissions` list and `start(activity, mode, isBlowUp)`. `start` launches that same activity and passes the caller's mode straight through as `viewFromType`. The card callers go through this `start`, so they all land on the magnifier screen. Its mode numbers (5 text, 4 animals, 2 vegetables, 1 the header) mean nothing to the spyglass. I'll add a thin subclass of `SpyglassToolsActivity` and move the companion onto it. Its `start` opens the spyglass and translates each mode into the spyglass kind (5→0, 4→1, 2→3, 1→4). I'd rather keep `start` on the class it actually opens than have the magnifier's `start` secretly launch a different screen. `getValue` will throw on any other mode, so I still need to check that no caller passes one.

`XinFangDaCameraActivity` keeps requesting and checking permissions through the moved list. `initPermissions` still overwrites that shared list with CAMERA only, as its comment warns. The `Activity` and `Intent` imports become unused and go. The card callers still need to point at the new class.

For tests, I'll generalise the spyglass OCR test into a `recognise(Intent)` helper that photographs text on warm-coloured paper. It returns either the dialog text or the text of the result page the camera opens. Each more-tab card should yield its animal, vegetable or object label. The magnifier screen should no longer be expected among the tools the app opens.